The `Content` override in the destination classes names its Compose change-flags parameter `i`. That says nothing about what the value means. It also makes the explanatory comments and the skip/restart logic harder to follow. The parameter should have a descriptive name, and the comments should use it, across every destination class consistently. Behaviour must not change.

Right now `Content(DestinationScope, Composer, int i)` reads `i` in four places. It tests `i & 6` to see whether the caller already supplied bits 1–2. If not, it ORs in 4 or 2 depending on `composerImpl.changed(destinationScope)`. Otherwise it keeps `i` as is. Later it passes `i` into `ScreenContentAdapter(this, i, 22, destinationScope)` so the recompose scope can restart with the same flags. The comment above the flag computation also says "i = 0", so the worked example is tied to the opaque name.

I'll rename the parameter to `changed`, since that is what the value carries. Every use and the comment text have to follow. The `final` modifier stays, and nothing else in the method changes. The name `changed` sits next to the `composerImpl.changed(...)` call, but one is a field-less int and the other a method, so Java resolves them without trouble and it reads naturally. The same rename has to go through the sibling destinations too, including those using `ComposableCallAdapter` and one comment that refers to `g(destinationScope)`, which I'll correct to `changed(destinationScope)`. Because this is a pure rename, existing tests should pass untouched. I can check that the code compiles and that the restart adapter still receives the original incoming flags, not `changedFlags`.